ConnectionViewModel no longer fits the connection use cases it calls. The connect parameters have been renamed, and the confirmation result may now carry no value. Bring the view model back into line so it builds and treats a missing confirmation as not confirmed. Also let callers pass any read-only list of device names to scanDevice.

Today the view model builds ConnectDevicesUseCase.Params with a `connectFunction` argument. It also branches on `result.data` from ConfirmConnectionUseCase as if it were a plain Boolean. The use-case side is probably changing: the parameter becomes `functionName`, and the confirmation payload probably becomes a nullable Boolean. I rename the named argument to match. For the confirmation, I compare with `== true`. A null result then takes the else branch, as an explicit false does, and never counts as confirmed. That is the conservative reading. The alternative, `!!`, would crash on a missing value. Defaulting null to true would confirm a connection the user never accepted.

scanDevice currently demands a MutableList, yet the view model only reads the names. Widening it to List lets callers pass immutable lists, and existing MutableList callers still compile. The scan use case it forwards to may need the same widening; I still need to check. A test should show that a null confirmation result does not call userConnectionConfirmationConfirmed. It should also show that scanDevice accepts a read-only list.